Several classes read the device's API level from a local platform-info holder, and that holder goes by different field names in different places (apiLevel, level, version, sdkLevel). Every one of those reads should use the standard SDK version value from the media library instead, so there is one consistent source for the platform level.

In OffloadStateReporter, the run path that converts period.offsetUs to milliseconds also reads PlatformInfo.apiLevel into a local apiLevel. Sibling classes do the same thing through PlatformInfo.level, .version and .sdkLevel. These are the same concept under four names, and media3 already exposes it as Util.SDK_INT. I'll import androidx.media3.common.util.Util and assign Util.SDK_INT to the local. The local stays an int and keeps its name, and the offset conversion, which leaves -9223372036854775807L and Long.MIN_VALUE unchanged, stays as it is.

The same swap has to happen in OffloadPositionReporter, GainLimitingProcessor, ArtworkLoader and the QoE client scope, and probably in other files too. I'll have to search for any PlatformInfo reads that remain before the holder can be dropped. apiLevel looks unused in the part I'm editing, so the value probably doesn't change behaviour. A test only needs to confirm that the reporters still log the same position and offset values.